The swipe drag handler builds its running horizontal offset through Compose's `Offset` type, constructing it from a raw packed `Long` and reading `packedValue` back. That route probably is not usable from app code. The drag offset should still accumulate the same way without relying on it.

Right now `SwipeDragAction` keeps the drag position as a packed `Long` in a `Ref` (`dragOffset.element`). On each drag event it rebuilds an `Offset` from that `Long`, adds `Offset(dragAmount, 0f)`, and stores `packedValue` back. Both the `Long` constructor and `packedValue` are probably not public API, so this is the likely reason the code is fragile or fails to build. I don't want to change the storage to a float `Ref` or to a real `Offset`, because the start action packs `0L` into the same slot and other code probably unpacks it. Those places would all need checking.

Instead, I'll work on the packed value directly with `packFloats`, `unpackFloat1` and `unpackFloat2` from `androidx.compose.ui.util`. I add `dragAmount` to the first float and pass the second through untouched. That matches the old sum, since y gained 0. `0L` unpacks to (0f, 0f), so the comment about y staying 0 still holds. A test should start from `0L`, apply a couple of negative drags, and check that x equals their sum and y is still 0.